In the BCS import/export screen, the code that reads the temperature unit from each device reply is hard to follow. The raw unit value lives in a local named `value1`, which sits next to an unrelated `value`, and it is converted through a boxed integer. The handler should read clearly, with no change in behaviour.

Inside the runOnUiThread handler, the device's temperature unit is turned into a string with String.valueOf(response.getTemperatureUnit()) and stored in a local called `value1`. That string does two jobs. It picks "°C" when it equals "0" and "°F" otherwise, and it is compared against temperatureUnit_value to decide whether to update that field and clear unitDisplayed_Flag. The name `value1` says nothing, and it is easy to confuse with the neighbouring `value`. I'll rename it `unitText` at the declaration and at every use, and I won't touch `value`.

While I'm there, I'll replace Integer.valueOf with Integer.parseInt. The assignment only needs a primitive int, so boxing and then unboxing is wasted work. Both methods accept and reject the same strings, so behaviour stays the same for any unit the device sends, and a non-numeric value would throw exactly as before. No other code depends on these locals. Because this is purely a rename plus an equivalent parse, no new test is needed beyond checking that a unit of 0 still shows °C, any other unit shows °F, and a changed unit still resets unitDisplayed_Flag.